The dialog view-binding classes look up their child views through `R.ViewIds.*`. That is not where the resource class exposes view ids; Android puts them in the nested `id` class. These classes need to use the standard view id references so they compile and bind the deposit error and other dialog layouts correctly.

Today `DepositErrorDialogBinding`'s bind routine walks its children in a fixed order: `btnNegative`, `btnPositive`, `txtMessage`, `txtTitle`, then `vDivider`. Each lookup first stores the identifier in `id` and then calls `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block so the error can name it. The problem is where those identifiers come from: `R.ViewIds.*`. Android places view ids under the nested `id` class of the generated resource class, so these references are probably unresolved or wrong. The fix is to point every lookup at `R.id.<name>` and leave the order, the types and the early-exit logic alone.

I'm keeping this a pure reference swap rather than introducing some alias class, since binding code should mirror the standard generated form. The same substitution is needed in the sibling dialog bindings: `DialogVerifyBinding`, `DialogMessageType2Binding`, `DialogMessageType3Binding`, `DialogDepositConfirmBinding` and `DialogAnnouncementBinding`. The remaining `ViewIds` usages across the project still need a look. A test should inflate each dialog layout and check that bind succeeds and hands back non-null views. It should also check that a layout missing a view reports that view's id in the error.